The audio-streaming code in YayaLiteIM is hard to follow because several names say nothing about what they hold or do. One list is called chunks2, the local byte arrays at the final flush are bt and bt2, the two integer flags on the send helpers are bl and bl1, and the helper that uploads the backup copy of the take is named as if it were a "direct" send. Anyone reading the mode 3 path can't easily tell the live batch from the backup copy, or which flag is which. Give these clear, self-describing names without changing behaviour.

Today the recorder keeps two byte buffers. In mode 3 every captured frame goes into both chunks and chunks2. Once chunks reaches 30 entries it is joined and cleared, then sent. chunks2 keeps the whole take and is only sent at the very end, through sendAudioDataDirect, which calls httpManager.queueChunkBackup. So chunks2 is really the backup copy, and the "direct" helper is really the backup upload. Both send helpers take two integers, bl and bl1, and pass them straight to the queue calls. From the final flush, the first looks like a recognition/discern flag: 0 in mode 2, 1 in mode 3. The second is the finish marker, always 1 on the last send. None of this shows in the names, and a comment already has to explain that "the second buffer keeps the whole take".

I'll rename chunks2 to backupChunks, bt and bt2 at the flush to batch and backup, sendAudioDataDirect to sendBackupAudioData, and bl/bl1 to discernFlag/finishFlag. I'm leaving the helpers' unused len parameter alone. Both helpers pass byt.length instead, and dropping or using len would touch every call site and risk a behaviour change, which is more than a naming cleanup should do. I'm also not merging the two helpers into one with a boolean. They call different queue methods on httpManager, and keeping them separate is clearer.

The renames have to reach every use of the list: the field declaration, the add in the mode 3 capture loop, the join and the clear at the final flush, and the clear when a new take starts. The helper is private, so its call sites should all be in this class. I still need a project-wide search to confirm nothing else refers to sendAudioDataDirect or chunks2 by name. The bt local inside the 30-chunk branch is a different variable in a different scope, so I'll leave it. Order still matters and doesn't change: the live batch goes out before the backup, and both buffers are cleared only after the final send.

Nothing observable should change, so a test should check that behaviour stays the same. In mode 3, after N frames, queueChunk should receive full batches of 30 followed by a final remainder with flags (1, 1). queueChunkBackup should receive the whole concatenated take once, with flags (1, 1). In mode 2 the remainder goes out with (0, 1) and no backup call. An empty remainder should still produce a zero-length final send. Starting a new take should begin with both buffers empty.